Three problems in the TCP protocol connection class need fixing. Shutting it down stops the socket writers but leaves their sockets open. A configuration with a non-numeric port makes connection setup throw before the port is ever validated, so one bad entry breaks the whole attempt instead of being rejected cleanly. And the host-plus-port keys that tie sockets to their protocol configuration can collide between different endpoints, so a dead socket may be matched to the wrong configuration. Shutdown should release every socket, bad configurations should be handled gracefully, and each endpoint should map to exactly one configuration.

In the shutdown path, after `watchdogExecutor.shutdownNow()`, the code takes the lock, iterates `socketWriters.values()`, calls `stop()` on each writer and then clears both maps. The sockets themselves are never closed, so they stay open after the class has forgotten them. Elsewhere, when a socket dies, the code calls both `writer.stop()` and `closeSocket(socket)`. I want shutdown to do the same, so I iterate the entry set and call `closeSocket` on each key right after stopping its writer, still under the lock and before the maps are cleared.

During connection setup, `Integer.parseInt(configProtocolDTO.getPort())` runs unconditionally, and so does the `InetSocketAddress` construction. The existing comment already admits that a non-numeric port throws `NumberFormatException` before `isPort` is checked further down. I could wrap the parse in a try/catch, but the code already has validators. The cleaner choice is to build the address only when `NetworkScorepadUtils.isIpAddressValid(host)` and `NetworkScorepadUtils.isPort(...)` both pass, and otherwise leave it null. Those are probably the same checks the later loop applies, so the rules stay consistent. I still need to confirm that every later use of `inetSocketAddress` sits behind those checks, including the Moxa abort branch under `activated`. If one doesn't, a null would surface there instead.

The key is `getHostAddress() + getPort()` with no separator, so "10.0.0.1" with port 23 and "10.0.0.12" with port 3 both become "10.0.0.123". I add a ":" between host and port. The format is built in three places: `addSocket`, the dead-socket handler, and the lookup that matches config ids. All three must change together, or lookups will quietly return null. A shared helper would remove the duplication, but I'll stick to the minimal, consistent edit. IPv6 host strings contain colons, but the port always follows the last colon, so the keys still stay distinct.

Tests should cover four things. After shutdown, every registered socket reports closed. A config with a port like "abc" does not throw during setup. Two sockets whose endpoints would have concatenated to the same string resolve to their own configurations. A socket registered through `addSocket` is found again by the dead-socket handler and mapped to the right configuration.